When the activity page loads and no selection is active, no request is made, but the loading indicator stays on forever. It should turn off again in that case while the previous result stays cleared. That way the screen shows an empty state instead of spinning indefinitely.

Right now loadPage sets state.isLoading to true and replaces loadState with EmptyCommissionList.Instance before it checks the selection. Only when that check passes does it issue the request, with ApplyRulesLambda and OnLoadErrorLambda as callbacks. Those callbacks probably lower the loading flag, though that still needs a look. When the check fails, nothing runs afterwards, so isLoading stays true. The existing comment even calls that intended, but it leaves the UI stuck. The smallest fix is an else branch that lowers isLoading. I could move the flag-raising inside the branch instead, but keeping the clear-then-check order keeps the stale result from lingering. It also changes less. The comment has to be updated to match.

A test should call loadPage with no selection and assert that isLoading ends up false and loadState is EmptyCommissionList.Instance. With a selection, isLoading should stay true until a callback fires.